The voicemail greeting screen calls the fragment manager, fragment transaction and toast through wrapper types with unclear names (i_2, r, c1) and single-letter methods such as a() and b(). It cannot be told from the code what these calls do, so the screen is hard to maintain and review. The screen should use the standard AndroidX fragment and Android toast APIs directly. It must still show the greeting settings in its container and still show the load-error toast when the service profile update fails. The same cleanup is under way in the other dialer screens.

In onCreate, the activity gets the support fragment manager as an i_2. It opens a transaction with fm.a(), calls ft.a(R.id.contentGreeting, fragment) to put a new GreetingSettingsFragment into the container, and finishes with ft.b(). Later it stores the manager in another i_2 local and hands it to the "updateVvmServiceProfile" task. On a failed profile response it calls c1.makeText with the oneplus_load_error string. None of these names tells a reader whether a() means add or replace, or which commit b() is.

I'll type the locals as FragmentManager and FragmentTransaction and call beginTransaction(). I'll use replace() into contentGreeting and commitAllowingStateLoss(), and switch the error path to Toast.makeText. I choose replace over add on purpose. The screen only ever needs one GreetingSettingsFragment in that container, and replace keeps a second copy from stacking up if the system has already restored one. In the other converted screens, b() maps to commitAllowingStateLoss(), so ft.b() here probably does too. Keeping that commit means a transaction made late in the lifecycle does not throw.

The three old imports go and the three AndroidX and widget imports come in. The helper that takes supportFragmentManager for the profile update task still needs a look, to confirm its parameter accepts a FragmentManager. A test should check that launching the activity shows exactly one GreetingSettingsFragment in contentGreeting, including after recreation. It should also check that a failed profile response shows the oneplus_load_error toast and does not finish the activity.